In the module editor, a boolean slider looks just like a plain slider, so there is no way to switch its on/off state. Modules use the slider's value, such as a modulation amount, only when it is on. Users need to toggle that state directly next to the slider.

SynBooleanSlider extends SynSlider and keeps its own fState, but it has no createView. It therefore gets whatever view SynSlider supplies, which is probably the plain slider view with no control for the state. I want SynBooleanSlider to override createView and return a view that puts an on/off box in front of the slider. Having each param choose its view is the pattern the other params are moving to (SynConstant, SynSoundFile, the VRML params). It is better than adding type checks wherever views get built.

The view shifts the slider's children 20 pixels right and widens itself by 20. Toggling the box calls setState. Refreshing sets the box from getState between lock and unLock, so that setting the box does not feed a change back into the param. The view's comment says it also serves SynModulatorBooleanSlider. I still need to check whether that class inherits this createView or overrides it. A test should pin down that createView returns the boolean view, that the box reflects the initial state, and that clicking it flips getState.